The button entry point dr.h still takes its interaction source, content block and composer as the opaque types vo2, w51 and u30. Other code now uses descriptive names for these. Its signature should match, so readers can tell what each parameter is and the call sites type-check.

Right now dr.h takes interactionSource as vo2, content as a raw w51 and composer as u30. Those three interfaces are being renamed to ComponentInteractionSource, ThreeArgFunction and ComposerHandle. The rename is done across the code that uses them: the lazy layout providers, t5.b0, and ContentLambda.Call, which stores every dr.h argument so it can repeat the call with a new composer. Once the old interfaces no longer exist under those names, dr.h's parameter list won't compile. I only need to update the three parameter types. The body keeps its current shape: it copies shape, colors, padding, part and interactionSource into Object locals and pulls ButtonElevation out of part with an instanceof check. Since nothing behaves differently, I'm not adding or changing any logic here.

I'm keeping content as a raw ThreeArgFunction, matching the raw w51 it replaces. Giving it type parameters could clash with callers that pass it raw, including Call's forwarding path, which I still need to check. The changed and changed1 ints stay untouched. The main risk is a leftover reference to the old names in files I haven't opened, so I'll search the project. There's no runtime behaviour to test. The check that matters is that the project compiles and that ContentLambda.Call still hands its stored arguments to dr.h with matching types.